The storage screens no longer build against the updated storage recommendation model and list adapters. The model seems to expose its lists as read-only and its boolean flags as properties. The screens need to compile again and behave exactly as before: single selection, and empty-list handling when fields are missing.

In this fragment, the item click handler loops over mAdapter.data and sets each entry's check flag so that only the tapped position stays checked. The "info" branch assigns bean?.repertoryList straight into the mutable productList and falls back to an empty list. The item's flag now seems to be reached as isCheck rather than check. repertoryList probably comes back as a read-only List, so the direct assignment no longer type-checks.

I will copy the list with toMutableList() and keep the elvis fallback, so a null bean or null list still takes the empty branch. I prefer this to casting to MutableList, which could fail at runtime, and to narrowing productList to List, because other code probably still mutates it. The copy is detached from the bean, but the bean is thrown away after parsing anyway. The sibling storage screens need the same fix, along with their isMixed reads, and the adapters in other screens need to be built with an empty list instead of null. A test should check that tapping an item leaves only that item checked, and that a response with a null repertoryList shows the empty state.